The generic callback that request models use to hand a parsed result and code, or an error message and code, back to their page needs to be renamed across the project. Every model, presenter and page that implements or holds this callback must follow the new name so the build stays consistent.

Today the shared interface is ResultCallback<T>, with onSuccess(T data, int code) and onError(String msg, int code). Models such as RankLoader, GoldRequest, RedPackageModel and ToolSportsPresenter take it in their constructors. Pages such as ToolWalkFragment pass anonymous implementations. In ToolWalkFragment, initRankData builds a RankLoader with an anonymous ResultCallback<ToolSortDataBean>. The interface is being renamed to AddGoldDoubleCallback. Its methods and generics stay exactly as they are, so this is a rename only. The one other rename I can see is SmsCodeSender becoming UnlockCallback, a name that fits its logging under "UnLockModel".

Because the interface moves, every import and every use has to change, or the build breaks. In this fragment that means two spots: the import of unnamed.ResultCallback, and the anonymous class type in initRankData. The onSuccess body and its guard against a detached fragment stay as they are. Callers that use the raw type, such as RequestCallback and MeFeaturesPresenter, just take the new name. There is no behaviour to test here. The check is that the project compiles and that no reference to ResultCallback is left anywhere, Kotlin files included.